Russian names of the built-in medicines (Мерсилон, Зоэли, Серазет, НоваРинг, Пурегон) are never recognised when a user types them. Latin names such as Mercilon match in any capitalisation. Cyrillic names should behave the same way, so that Russian-speaking users get the predefined schedule and details instead of an unrecognised custom medicine.

The table in PreDefinedMedBase stores Latin names lower-cased. Hebrew, Arabic and Cyrillic names are all stored exactly as written. The existing comments say lookups lower-case the input before searching, so that is probably what interceptMedName does; I still need to confirm it. For Hebrew and Arabic that is harmless because those scripts have no case. Cyrillic does have case, so an input like "Мерсилон" becomes "мерсилон" and never equals the capitalised key. Since every key starts with a capital letter, every one of these lookups fails. The fix is to lower-case the Cyrillic keys with the same locale, en, that the Latin entries already use. I'd rather not touch the lookup side, which the Latin entries depend on. The existing comments need rewriting to explain why Hebrew and Arabic stay as written while Cyrillic is lower-cased.

A test should pin down three things. The all-lowercase input "мерсилон" returns the entry named "Мерсилон", which shows the stored name keeps its capital for display. The capitalised input "Зоэли" resolves too. "Mercilon" still finds its Latin entry, so that case doesn't regress.